The font and frame model classes mark their JSON keys with an annotation, `b_2` from package `d7`, whose meaning is unclear. Readers can't tell how `idContent`, `isFree` or `zipFile` map to the downloaded JSON. The mapping should use Gson's standard, recognizable field-naming annotation, with the JSON key names unchanged.

Right now FontContent tags each field with `@b_2("...")` imported from `d7`. The JSON keys are id_content, isFree, isPro, isReward, variants, thumbRect, urlThumb, title and zipFile. Nothing in the name `b_2` says it governs serialized field names. Its only visible role is carrying those key strings. The class is filled from a downloaded folder, probably through Gson, so Gson's `SerializedName` is the natural, self-explanatory choice. I'll swap the import and every annotation and keep each key string exactly as it is. Keeping the strings matters most. Renaming "id_content" or keeping the camelCase "isFree" any other way would silently break parsing.

The same annotation appears in FontInfo, FontData and FrameEntity. FrameEntity's "300FramePreview" and "1080FrameRoot" map onto underscore-prefixed fields, so they rely on the annotation entirely. I'll convert all of them together and then check whether any other class still imports `d7.b_2`. The boxed flags stay as they are: still nullable, still no initializer. A test should parse a sample font JSON and check that idContent, the flags, variants and zipFile come through. A second test should check that FrameEntity's digit-leading keys land on the right fields.